The photo screens (choose, edit, crop, simple crop, taken preview and chosen preview) each start their sub-activities and recognise the results using bare integer request codes such as 3, 40, 41, 42, 43, 44 and 45. Whether a launcher and its result reader agree depends only on matching numbers by hand, and comments have to remind people to keep them in sync. One accidental collision or typo quietly drops a result. The codes should live in one shared, named place so every launcher and result check refers to the same value, with no change in behaviour.

In PhotoChooseActivity the code uses magic numbers in both directions. Both static launchers call startActivityForResult with 41, and the two static readers, getPhotosFromResult and getPhotosSelectFromResult, only act when requestCode equals 41 with RESULT_OK and non-null extras. Its own onActivityResult then tests 40 for an edited photo coming back from PhotoEditActivity, 42 for a crop from PhotoCropActivity, and 44 or 45 for the two modes of PhotoChosenPreviewActivity. For the preview codes it accepts result code 1 as well as RESULT_OK. Each number is correct only because the same literal is used somewhere else.

The real cause is that the contract between a launcher and its reader has no name. PhotoEditActivity's comment says 40 "must match the check in getFileFromResult", and PhotoCropActivity says the same about 42. PhotoChosenPreviewActivity uses 44 for its choose-preview launchers and 45 for plain preview, and getPreviewStatusFromResult treats 45 as meaning preview mode. PhotoTakenPreviewActivity uses 3 and PhotoSimpleCropActivity uses 43. Nothing stops two screens from picking the same number, and a caller like PhotoChooseActivity has to copy other classes' private choices into its own checks.

I'll put named request codes on ConstantStatus in the constant package: REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_EDIT_PHOTO, REQUEST_CODE_CROP_PHOTO, REQUEST_CODE_CROP_AVATAR_PHOTO, REQUEST_CODE_PREVIEW_CHOOSE_PHOTO, REQUEST_CODE_PREVIEW_PHOTO and REQUEST_CODE_PREVIEW_SHOOT. Then I'll replace every literal at the launch and check sites. One alternative the code suggests is a private static final constant inside each activity. That removes the typo risk within a class, but PhotoChooseActivity would still have to reference constants owned by the edit, crop and preview activities. Collisions across screens would also stay invisible. Another option is letting callers always go through the static getFileFromResult-style helpers and never compare codes. But onActivityResult here has to branch on the code before choosing a helper. One shared table keeps all the values side by side, where a duplicate is easy to spot.

Behaviour must not move. I'll keep the condition shapes exactly as they are: the RESULT_OK plus extras checks, the preview branch that also accepts resultCode 1, and getPreviewStatusFromResult still keyed to the plain-preview code. The values should probably keep the current numbers. That way any call site I miss, and any persisted or logged code, still lines up during the transition. The preview-choose and preview codes must stay distinct, because getPreviewStatusFromResult relies on telling them apart.

Other files need the same treatment. Each of the activities above gets the import and swaps its literals. Beyond them, other screens probably call these launchers and then compare the request code in their own onActivityResult, possibly against 3, 41 or 43 directly. Those still need a look so that no literal copy survives. The existing comments that say "Request code 40" or "42" or "45" will read as stale once the numbers are gone. They should be reworded to point at the named codes, but the constants are what make the point now.

A test should pin that each launcher's request code is accepted by its own reader and rejected by the others. For example, the choose readers return null for the edit code, and the crop reader returns null for the choose code. It should also check that getPreviewStatusFromResult is true only for the plain-preview code, and that all the request code values are pairwise distinct. With an instrumented or Robolectric check, PhotoChooseActivity's onActivityResult should still route an edit result, a crop result and both preview results, including result code 1 for previews.